The callback that OneShotTask subclasses override is named onRun, a name that reads like a lifecycle event rather than the work itself. It is being renamed project-wide so names say what they do, and ContentTimerTask must follow or stop compiling.

ContentTimerTask extends OneShotTask<Content> and overrides onRun(Content, boolean, int) in two places. The outer override logs the call time with Logger2, updates chatFragment.currentIndex from getPriority(), and posts a delayed anonymous OneShotTask<Content>. That inner task also overrides onRun, and speaks the content when voiceChatEnabled is set. The base class's abstract method is being renamed to execute, alongside other clarity renames in the project such as the PlanView methods. Both @Override annotations would then point at a method that no longer exists.

I am renaming both overrides to execute with the same signature and leaving their bodies alone. Keeping onRun as a forwarding alias would preserve the confusing name, so I am not doing that. The anonymous inner subclass is easy to miss, so I am checking it explicitly. Any other OneShotTask subclasses elsewhere probably need the same rename, and I still need to check that. Compilation is the main guard. A test should confirm that the delayed task still calls speakContent when voice chat is enabled and that currentIndex is still set.